AccessPointSorter converts the connection filter to and from its text form through general navigation helpers. It relies on those helpers for this both when it reads the server's filter setting and when it logs the spot list. The name mapping should come from one place that is dedicated to the connection filter and shared by every user of TConnFilter. That way the strings in config and in logs stay consistent and have a clear owner.

Right now the sorter parses the server filter in two spots: in the config-change handler when the path matches ServerConnFilterPath(), and in the initial load that reads RuntimeConnFilterKey() with an empty-string default. Both call NavigationUtils.connFilterFromString. The debug line at the start of the spot list calls NavigationUtils.connFilterToString(mConnFilter). The conversion has nothing to do with navigation. I want it in a small dedicated class, ConnFilterNames, with fromName and toName. The sorter and other TConnFilter users would then depend on a single mapping rather than on a utility class that probably carries unrelated baggage. I'm not going to copy the conversion into the sorter, because that would create another table that can drift.

The new class must behave exactly like the old helpers, including for the empty default string and for unknown names, since mConnFilterServer feeds RecalculateConnFilter(). I still need to check what connFilterFromString returns in those cases and keep that result. The old NavigationUtils methods should probably either delegate to the new class or be removed once every caller has moved, and I need to search for the other callers. A test should round-trip every TConnFilter value through toName and fromName. It should also pin down the result for "" and for an unrecognized string, and confirm that the log text is unchanged.